The text helpers in Textos have cryptic two- and three-letter names: nt, tu, ste, ci, cli, cf, clf, tli, ve and an. Nobody reading a call site like Textos.ci(...) or Textos.tu(...) can tell what it does without opening the class. Related helpers elsewhere have the same problem: Navegacion.ar, Compartir.em and Capturas.cwv. Each of these should get a name that says what it does: stripping accents, URL-encoding, clamping a selection, parsing numbers with a fallback, joining ints, checking email syntax, checking alphanumeric characters, opening a URL, sending mail and capturing a WebView. Behavior must not change.

Textos is a grab bag of static helpers. nt normalizes to NFD and strips the accent marks, and sanitizeName builds on it. tu URL-encodes. ste clamps start and end to the Editable's length and then sets the selection. ci and cf parse trimmed strings and fall back to a default. cli and clf apply those parsers across an array. tli joins ints with a separator. ve checks Patterns.EMAIL_ADDRESS, and an checks for ASCII letters and digits. The code itself is fine. The problem is that the names carry no meaning, so every caller is opaque.

I'll rename them to stripAccents, urlEncode, setSelection, toInt, toIntArray, toFloat, toFloatArray, joinInts, isEmail and isAlphanumeric. I'll keep the bodies and signatures exactly as they are, including clf taking an int fallback. Fixing that type would be a separate change. I'm not adding deprecated forwarding aliases under the old names. They only add noise, and in an app module the callers should be few enough to update directly. sanitizeName already has a readable name, so I'll leave its name alone and only tidy the redundant parentheses in its call to stripAccents. md5 keeps its name too. I considered moving helpers into new classes, but that is scope creep. A pure rename is easier to review.

The renames only work if every caller follows. MainActivity uses ci for version numbers and tu for the app id in the update query, so those become toInt and urlEncode. Paginas' JavascriptInterface methods call Navegacion.ar, Compartir.em and Capturas.cwv. Those become openUrl, sendEmail and captureWebView in the same pass, so the naming stays consistent across the helpers. The JavaScript-facing method names browse, send and capture must not change, because page scripts depend on them. I still need to search the project for any other uses of the old names, so the build doesn't break somewhere I haven't looked.

TextosTest needs its calls updated, and its assertions should keep pinning the existing behavior. Those cover accent stripping and null handling, URL encoding of spaces, ampersands, equals signs and ñ, and selection clamping from -2 and 10 onto "hola". They also cover the parse fallbacks for bad input and null, the array variants including null and empty inputs, joinInts with a null separator, and rejection of "ana@" and of ñ as non-alphanumeric. Since the expected values stay identical, the tests show that the renames changed no behavior.